GetClubInfoRequest reports another API's type, AddPraiseToCommentApi.API_TYPE, instead of its own. It also hands back an untyped Object from parsing, so callers must cast to ClubActivePage. It should report its own type, return a typed ClubActivePage, and match the sibling club requests.

Right now GetClubInfoRequest extends the raw BaseRequest. Its getApiType returns AddPraiseToCommentApi.API_TYPE, which belongs to an unrelated API. parseData is declared to return Object even though it simply returns parseResult(data). The constructor adds clubId as decimal text through params.addParam, and any exception there becomes SdkException "SERIALIZE_ERROR" with code 1020. The sibling requests, such as GetClubInfoAndActiveRequest, ExitClubMemberRequest and the detail requests, have the same shape. So I will make the same edit to all of them instead of special-casing this class.

I will parameterize the class as BaseRequest<ClubActivePage> and narrow parseData to ClubActivePage. getApiType will return the inherited type field. Parameters will go in through params.put. This probably relies on BaseRequest now being generic and exposing type and a put method, so I still need to check that. A test should confirm that getApiType no longer returns the praise API's constant. It should also confirm that clubId is sent as decimal text under "clubId", and that failures adding the parameter still raise code 1020.